When a Country is read from JSON and a string field such as countryId, countryCode, adminDesc, continentCode or countryCallingCode holds an explicit JSON null, the field ends up as the literal text "null" rather than Java null. A JSON null should come back as null so it can be told apart from a real value.

Today each case in the field switch moves to the value with jp.nextToken() and then assigns jp.getText() unconditionally. For a VALUE_NULL token, getText returns the token's text, which is "null", so a missing value quietly becomes the four-character string. The token is already captured in jsonToken, so the simplest fix is to check it against JsonToken.VALUE_NULL and assign null in that case, otherwise keep getText. I'm not switching to getValueAsString. The existing comment elsewhere says getText takes the value's text whatever its JSON type, and I want numbers and booleans to keep arriving as text exactly as they do now.

The other Country parser, built on parser.nextToken() and getCurrentToken(), has the same flaw for countryId, countryCode and adminDesc and needs the same guard. Tests should cover an explicit null for each field giving null, a real string passing through unchanged, and a numeric value still read as its text.